During the singer-sing phase, a seat can wrongly show the SINGING status when no singer is known and the seat has no user info, or no gameUid. Only the seat whose user really matches the current singer should show SINGING. Every other seat, including empty ones, should stay NORMAL.

In the SINGER_SING branch the seat status is decided by comparing singer?.uid with info?.gameUid. Because both sides use safe calls, a null singer and a null info both become null. Null equals null in Kotlin, so the seat gets SINGING. This matters at the start of the phase, before the singer is set, and for empty seats, which could light up as singing. The comment above the branch says only a matching seat should sing, so this is a bug.

I'll require singer and info to be non-null before comparing singer.uid to info.gameUid. The same null-equals-null problem exists in the companion seat-status mapping that compares gameInfo?.singerUid with userInfo?.gameUid, so that one gets a matching null guard too. Whether uid and gameUid can themselves be null still needs a look. If both can be, the new check would still treat two null ids as equal. Tests should pin down that a null singer with null info, and an empty seat, give NORMAL, and that a matching uid gives SINGING.